Some identifiers in the home screen and role-switching code are misspelled. One is the banner layout constant in the home data class's companion, and another is the helper that picks the default role. The typos make the code harder to read and search, so the names should be spelled correctly without changing behaviour.

In the home bean's companion, the banner layout id is stored as HomeBeanBnner, which points at R.layout.layout_axzo_home_banner. The type-to-layout `when` maps 5 to it. The name is just a misspelling of "Banner", so I rename it to HomeBeanBanner and update the `5 ->` branch. The other branches and the else fallback to HomeBeanAppletsGroup keep their values. Alongside this, SwitchRoleActivity's private getDefalutData becomes getDefaultData, along with its call site before updateRoleView. Its logic and its null-returning behaviour do not change.

HomeBeanBnner is a public val, so other code, such as adapters or view-holder lookups, probably refers to it by name. I still need to search the project for every use and rename them too, or the build breaks. getDefalutData is private, so its single caller is enough. There is no behaviour to test beyond a compile. A quick check that type 5 still resolves to the banner layout would pin it down.